Validation still reaches the network through a separate repository interface plus an implementation class with different names. ValidateUseCase2 casts to that implementation and reads its service field. Both use cases should talk to the single concrete validation repository directly and keep the same behaviour.

Right now ValidateUseCase2 imports the interface from the repository package and ValidateRepositoryImpl from app.api. Inside validate it casts its repository to ValidateRepositoryImpl and calls validateService.validation with the request. It returns the raw Response without checking status. The repository class in app.api is now named ValidateRepository, exposes its service as api, and no longer implements app.repository.ValidateRepository. It also extends BaseRepository from the base package. So the old impl name, the validateService field and the interface import all stop resolving here. ValidateUseCase already switches to app.api.ValidateRepository and calls repository.api.validation directly in place of withValidateApi().

I keep the change small. I swap the imports, cast to app.api.ValidateRepository and call api.validation, so the method's contract is untouched: no status check, and a failed cast or call still throws to the caller. If the constructor parameter ends up typed as the concrete class, the cast is probably redundant. Whatever builds this use case and where its repository type is declared still need checking. A test should pin down that validate passes the request to ValidateService.validation and returns that exact Response unmodified.